Image loading and small helper extensions are imported from many different packages across the passenger app's adapters. ShopAdapter imports ImageLoaders from lib.app.common.image and isNotEmpty from lib.base.ui.ext. Every screen should use the same single image loader and the same shared utility package. Then adapters behave the same way, and one set of dependencies can be dropped or moved without hunting down stray imports.

ShopAdapter currently loads the large icon with ImageLoaders.with(context) from lib.app.common.image and guards the second image with an isNotEmpty extension from lib.base.ui.ext. Sibling adapters pull an image loader from several different packages. I'm consolidating on app.geo.map.ImageLoader and the app.util helpers. In this file that means swapping both imports and renaming the two ImageLoaders calls to ImageLoader. The with/load/into chain keeps its shape, so I expect it to be source-compatible, but I should confirm that app.geo.map.ImageLoader exposes the same with(context) entry point. I also need to check that app.util.isNotEmpty is an extension on a nullable list, since item.iconList is List<AdListBean>?. ExtraBean now exposes iconList as a property instead of getIconList(), which lets Kotlin callers like this one read it as a property.

The logic stays the same. Index 0 is still guarded by hasIconList(). The second image still loads when the size is at least 2. As the existing comment says, three or more icons still load into a hidden view. I'm leaving that alone here. A test should pin down that item bindings with 0, 1, 2 and 3 icons still load the same views as before.